A store button can show a text label on the left with a second label on the right, but it cannot show an image in that right column. Some store items need a picture there instead of a price or text. Buttons must also switch cleanly between the two layouts.

StoreButton already has setModeDoubleLabel, which lays out leftLabelTable beside a right label. The button also holds an image actor. I want a layout with that image in the right column, so I am adding a mode that clears the children and adds leftLabelTable, with pad(30, 50, 30, 50), growX and left alignment. The image goes beside it, with pad(15, 40, 15, 30) and centre alignment, and then I pack. The rebuild is guarded on getCell(image) being null, so repeated calls do not clear and re-add actors when the image is already in place.

Clearing the children takes the right label out of the row. So setModeDoubleLabel must rebuild its layout afterwards rather than assume that layout is still there. Its own guard probably checks for the right label's cell, but I still need to confirm that. A test should check three things. Switching from the image layout to the double-label layout and back restores the right cells each time. A second call to the image mode leaves the layout unchanged. The left table still grows on the x axis.